Several undo/redo actions in the cell action factory still treat the sheet as the older sheet implementation class when they reset cached row and column state, re-run the range recalculation, or update the display-mode unit. The project is moving all of this per-sheet cache and context state onto the sheet view class in the emo.ss1 package. Until these actions follow, they point at the wrong type, and undoing a row/column change, a format replacement, or a display or width toggle can fail or leave stale cached state. These actions should work against the sheet view, as the other editing code does.

Right now the action factory casts `this.sheet` to `SheetImpl` in several places. In the row/column undo path it clears `cachedIndex`, `rowCacheState` and `rowCacheVersion` in row mode, or `cachedMaxColumn`, `colCacheState` and `activeMode` in column mode. It then calls `markChanged` with type 16 or 32. The format-replacement path passes `(SheetImpl) this.sheet` to `RecalcEngine.recalcArea` and `RecalcEngine.rebuildArea` around `setFormulaList`. The display-flag toggle reaches through the cast to `context.setDoorsUnit(..., 201, 5, savedMode)` and resets `cachedIndex`. The column-width branch resets `cachedMaxColumn` before `markChanged(8L)`.

The cause is that these cache fields and the `context` now belong to `emo.ss1.SheetView`, which is taking over the sheet state. The undo code in `ExtendEdit` and the sheet copier are being moved from `WorkSheet`/`SheetImpl` casts to `emo.ss1.SheetView` at the same time. If the factory keeps casting to `SheetImpl`, it writes to a type that probably no longer holds the live sheet's caches, or it fails the cast at runtime. So every `SheetImpl` cast here becomes a cast to `emo.ss1.SheetView`, and the now-unused `emo.sheet.SheetImpl` import goes.

I write the type fully qualified instead of importing it. That matches the form the sibling edits use, so a later search for `emo.ss1.SheetView` casts finds them all in one pass. An import would work too, since the factory sits in `emo.ss1.cell`. I avoid the alternative of calling `markChanged` alone and dropping the field resets. The comment there says the change is signalled only after the cached fields are reset, so that ordering has to stay exactly as it is. I keep the local variable `v` in the display-flag branch and only change its declared type.

Some things still need a look. `RecalcEngine.recalcArea` and `rebuildArea` must accept an `emo.ss1.SheetView` argument. If their parameter is still the old class, the calls will not compile, so those signatures may need to change with this. `emo.ss1.SheetView` also has to expose `context` with `setDoorsUnit`, and every cache field touched here must be accessible from `emo.ss1.cell`. The cast also assumes every sheet reaching these actions really is a `SheetView`. Any other `SheetModel` implementation would throw here, so the places that construct sheets are worth checking.

A test should run each action's undo and redo on a real sheet and check both the cache fields and the change type passed to `markChanged`. In row mode, `cachedIndex` should be -1, `rowCacheState` and `rowCacheVersion` should be 0, and the type should be 16. In column mode, `cachedMaxColumn` should be -1, `colCacheState` and `activeMode` should be 0, and the type should be 32. The display-flag toggle should swap the saved mode, update the doors unit, and signal 4. The width branch should restore the selection and signal 8. The format swap should leave the range recalculated, with no cast failure.